The guide dialog's offset and binding code still reaches through old helper calls: a `pxToDp(...)` function applied to a float, and a `getBinding()` method. Across the project, dialogs now use the idiomatic Kotlin forms. This dialog should match them so the codebase stays consistent and keeps compiling against the updated base helpers.

In `GuideHomeFiveFilterDialog`, `getXOffset` and `getYOffset` read pixel offsets from `R.dimen.m_px_61` and `R.dimen.qb_px_3`. Each call converts the value to a float and wraps it in a free `pxToDp` call. `initView` reaches the close and filter buttons through `getBinding()`. Elsewhere, for example in `AuthTipDialog`, dialogs now go through a `binding` property instead. So this class should use the property form as well. I'll also switch to calling `pxToDp()` as an extension directly on the `Int` returned by `getDimensionPixelOffset`, which drops the `toFloat()` detour.

The behaviour should not change. The close button still dismisses. The filter button still logs "bp_113" and sets the result before dismissing. I still need to confirm three things: that an Int extension `pxToDp` exists, that it returns `Int`, and that it rounds the same way as the float version. A check should pin down that both offsets come out the same as before and that both buttons still respond.